The class comment and the pageIndex field comment call the refresh and load-more entry points "m" and "j". Those names are unclear, so readers can't easily match the described fetch flow and paging behaviour to the code. The comments should use the entry points' real names.

The header comment describes three entry points, start plus the ones it calls m and j, which all call fetchRecords with mode 0, 1 or 2. The comment on pageIndex says it starts at 0, that m sets it to 1 and j adds one, and that start and the reload click leave it alone. The single letters are the problem. A reader can't tell which methods are meant without tracing the code, which defeats the point of the comments. By mode, the refresh path is mode 1 and the load-more path is mode 2, so the clear names are onRefresh and onLoadMore.

I will only reword the comments and leave the behaviour they describe as it is. Before I do, I still need to check that the refresh and load-more methods in this class really are named onRefresh and onLoadMore, so the comments don't point at names that don't exist. No other code depends on comment text. Since nothing runs differently, there is no behaviour for a test to pin down; the class only needs to compile as before.